When importing a stamp annotation from XFDF, the stamp's icon attribute is dropped unless the target dictionary already has a Name entry. Newly created stamps therefore lose their icon name. The icon attribute should set Name whenever it is present.

Right now importXfdfAnnot always sets Subtype to Stamp, reads the icon attribute, and writes Name only if getResolvedIgnoreCase("Name") already finds an entry. That has it backwards. A dictionary being built fresh from XFDF has no Name yet, so the icon is silently lost. When a Name does exist and the element has no icon attribute, the code puts a PdfName built from null, which probably fails or writes a bogus entry.

The fix is to key the condition on the attribute: put Name only when name is not null. Absent icons then leave any existing Name untouched, and present icons overwrite it. I also update the Javadoc so it states this rule. Tests should cover three cases: an empty dictionary plus an icon attribute ends up with that Name; an existing Name plus a different icon is overwritten; an existing Name with no icon attribute is preserved.